The listener that removes a chip after its fade-out is written against an unclear `unnamed.BaseAnimator` type instead of Android's own animation framework. As a result, it probably can't be attached to the platform animator that runs the fade. Chips should still disappear only once the fade finishes.

Right now `RemoveAnimatorListener` implements `BaseAnimator.AnimationListener` from the `unnamed` package, and every callback takes a `BaseAnimator`. Only `onAnimationEnd` does real work: it calls `outer.outer.chipContainer.removeView(outer.chip)`, so the chip stays on screen for the whole fade. The other three callbacks are empty. The trouble is the type. The fade is most likely driven by an Android `Animator` or `ViewPropertyAnimator`, and those expect `android.animation.Animator.AnimatorListener`, so this class doesn't fit where it needs to go.

My plan is to implement `Animator.AnimatorListener` directly and change the four callback parameters to `Animator`, keeping the bodies as they are. An adapter base class could trim the empty methods, but staying explicit keeps the change small. What I'm least sure about is whether cancelling the fade should also remove the chip. That behaviour is unchanged here, so I'm not deciding it now. I still need to check that `ChipRemoveClickListener` attaches this listener to a platform animator and that nothing else refers to `BaseAnimator`. A test should confirm the chip is removed only when the fade ends, not when it starts.